When the wide-table program `jdbc.widetable.WideTable` is run with the COLUMN property set, it should build `tester.testMaxCols` with exactly that many columns and load one row into it. There is no check today that the asked-for width is honored. A wrong column count or a missing row would go unnoticed.

The existing test in WideTableUpdateTest covers the update path only. It reads rows back and compares each column with `rs.getInt(i + 1)`. Nothing checks that `jdbc.widetable.WideTable` builds the table at the requested width. I want a test that runs that class through `Harness.run`, using the "widetable" work dir. It should take the common props and override COLUMN with 1001. Then I check the exit code and query `tester.testMaxCols` directly. A count of 1001 is wide enough to catch an off-by-one or a hard-coded width. The WideTable code itself probably needs a look or a fix so that it actually uses COLUMN.

The test should pin down four things. The metadata column count equals 1001. There is exactly one row, so `next` is true once and then false. Column col1000 holds 1000, which checks that that column's value is its own index. I also need `assertFalse` imported. Passing `run.toString()` as the exit-code message keeps failures readable. Other test files in the harness change alongside this one, but they do not affect this test.